The Firebase remote command connector is hard to read and review. Nearly every parameter and local variable has a name that only echoes its type or position, such as paramJSONObject, paramString1, paramInt, localIterator, str or localJSONException. A reader cannot tell the command name from the description, the item parameters from the whole payload, or a primary key from its fallback without tracing each call. I want every method in the class to use names that say what each value is for, with no change at all in how commands are parsed, logged or sent.

Today the class works but reads badly. The constructors take paramApplication, paramString1 and paramString2, and only the null-fallback expression and the comment above it hint that the second and third are the command name and the description. The lifecycle callbacks take paramAnonymousActivity and paramAnonymousBundle. parseItems and buildItems both call their object paramJSONObject, and buildItems calls its count paramInt. getObjectOrFallback takes paramString1 and paramString2, so a reader has to look inside to learn which key wins. processCommands takes paramArrayOfString and a paramJSONObject that is really the whole request payload. onInvoke calls its RemoteCommand.Response paramInvocation. The exception variables are named localJSONException and localException.

The problem is purely the naming. Because the names describe types rather than roles, the comments in the file carry all the meaning, and a reviewer has to keep the whole class in mind. I am giving each value a name that matches its role: application, commandName and description in the constructors; activity, savedInstanceState and outState in the callbacks; itemParams and itemCount for the item builders; payload, primaryKey and fallbackKey for the lookup helper; commandNames and payload for processCommands; response for onInvoke; and e for caught exceptions. These follow the usual Android and Java conventions, so they need no explanation.

The code also suggests bigger cleanups. The ten near-identical blocks in buildItems could become a loop over a list of keys. The default name and description strings are repeated and could be shared constants. I am leaving those alone on purpose. A pure rename is easy to check by reading, because every expression keeps its shape and only the identifiers change. Mixing it with a restructure would hide any change in behaviour, for example in how a short array makes buildItems stop early, or how unknown keys are logged. A restructure can come later as its own step on top of readable names.

There are a few naming traps. In processCommands the loop variable is already called commandName, so the trimmed, lower-cased value cannot take that name too. I am calling it command, and it is also what the warning in the catch block prints. The anonymous lifecycle class writes to TealiumFirebaseConnector.this.currentActivity, so naming its parameter activity does not clash with the field. The qualified access stays as it is. Renaming the parameters of overridden methods such as onInvoke and the callback methods does not affect overriding. Renaming constructor parameters does not affect callers, because Java passes arguments by position. The log messages and tags, the JSON keys and the "1.6.0" version string all stay the same, word for word.

Nothing outside this class should need to change, since none of the renamed identifiers are fields or method names that other code can see. The private method names parseItems, buildItems, getObjectOrFallback, processCommands and getCommandNames stay as they are. I also keep the existing comments, because they describe behaviour that is not changing.

Any existing tests for this connector should pass without edits, and that is the main check. If coverage is thin, a test through onInvoke should pin down the behaviour the rename must keep. It should cover a comma-separated command_name with mixed case and spaces, and config turning seconds into milliseconds and passing -1000 when the value is absent. It should check that logevent with arrays of different lengths builds items only up to the shorter one, and that logevent without an event name does not stop the following commands. Finally, it should confirm that send is still called once after all commands have been tried.